Encrypted string buffers with identical encrypted contents do not compare equal: equals compares the byte arrays by reference. They also have no hashCode that matches equals. Equal buffers should compare equal and hash alike, so they behave correctly in hash-based collections.

In the subclasses, equals compares the results of getEncryptedContents() with array equals. That is a reference check, so two buffers holding the same bytes are not equal unless they share the same array. I am switching those comparisons to Arrays.equals. Once equals depends on content, the base class EncryptedStringBufferBase has to define a matching hashCode. Otherwise two equal buffers would probably still hash by identity, which breaks HashMap and HashSet.

I am putting hashCode in the base class rather than in each subclass. All the subclasses compare the same getEncryptedContents() bytes, so one Arrays.hashCode over that value covers every implementation. Arrays.hashCode returns 0 for null, which matches the null-equals-null handling in equals. A test should build two buffers from the same source through init(EncryptedStringBuffer) and assert that equals holds and that the hash codes match. It should also cover the case where both contents are null.